The analysis screen misbehaves when it is reloaded or left mid-load. Leaving the screen while reports are loading leaves the "Loading Reports..." dialog on screen with no way to close it. Coming back can start a second load on top of one still running. The correct, incorrect and unanswered totals grow with every reload instead of showing the current figures. A parse failure partway through the data still shows the partial rows as if the load had worked. The screen should show one clean, accurate load each time, and report an error when the data cannot be read.

The fragment loads reports through the `lattempt` AsyncTask. Its `onPreExecute` shows `pd`, a ProgressDialog that cannot be cancelled, and the comments say only the end of `onPostExecute` closes it. `onStop` cancels `lattempt`. A cancelled AsyncTask does not run `onPostExecute`, so the dialog stays up, and the user cannot dismiss it. I'll dismiss `pd` in `onStop` right after the cancel, when it is non-null and showing, and update the comment to say so. When `analysis_update` is "true", the load path replaces `attempt_list` and starts a task without checking whether one is already running. I'll return early if `lattempt` exists, is not cancelled and has not reached `FINISHED`. A cancelled task may still be unwinding, but its results are not delivered, so starting a fresh one in that case is fine.

The totals `r_cans`, `r_inans` and `r_unans` are only ever added to in the task, so each reload stacks on the previous numbers. I'll reset all three to zero in the background work, just before the fetched array is processed. Resetting them there keeps the reset next to the code that adds to them, even if the task is started from somewhere else. In the parsing block, a JSONException is logged and reported but leaves `ret` unset, so rows parsed before the failure are shown as a successful result. Setting `ret = "Something wrong"` in that catch sends it down the error path, and I'll fix the comment to match.

Tests should check that stopping during a load leaves no dialog showing. Resuming while a load is still running should not start a second task. Two loads in a row should give the same totals, not doubled ones. A malformed element in the array should produce the error message rather than a partial list.